Image-loading call sites across the app are inconsistent. Density conversion is imported as DensityUtils from several different packages, and the same loader operations go by different names depending on where they are called. The factory is reached through ImageLoaderProvider.of, .get or .with; views are made with createImageView; images are loaded through displayImage, loadImage or loadWithRatio. The banner pager adapter is one of these sites. It should use the same density helper and the same loader and provider method names as the rest of the code, so the image API reads uniformly everywhere.

BannerPagerAdapter computes its spacing with DensityUtils.dpToPx(8.0f), imported from lib.base.app.file. It obtains its loader through ImageLoaderProvider.of(this). It builds the banner image with createImageView and binds it via the resource cache's displayImage. The sibling cells each do the same things with different spellings. That scatter is the problem: DensityUtils comes from a different package in each file that imports it, and the same loader operation goes by several verbs.

The other call sites are converging on one vocabulary: DeviceUtils from app.file, ImageLoaderProvider.getLoader, createView and load. I follow that rather than keeping a local alias or wrapper. The adapter only needs renamed calls with identical arguments. The spacing value, the 2.1f aspectRatio, the -1/-2 layout params, and setting the R.id.url tag before loading all stay as they are. Because dpToPx is called in a field initializer, DeviceUtils.dpToPx probably needs an application context ready at construction time, as DensityUtils presumably did. I still need to check that.

The resource cache returned by BaseApplication has to expose load with the same (view, uri, ratio, isGif) signature. The loader has to expose createView with the five-argument (container, width, height, ratio, spacing) form used here. Both belong to the loader interface, which I need to confirm. A test should check that the banner still gets a full-width, aspect-ratio-driven image with 8dp spacing, and that the tag still carries the current item's URL after a rebind.